The user-timeline sync adapter can hang its sync thread for good. After sending the get-user-timeline command, the thread blocks until the command callback wakes it. If the response comes back before the thread starts waiting, the wake-up is lost and the thread never returns. A cancelled sync only marks the state as failed and also leaves the thread waiting. Sync for this account and authority then stalls. The sync should always finish: a quick response must still be noticed, and a cancel should end the wait promptly and report failure.

Right now the sync path sets mSyncState to SYNC_STATE_SYNCING, sends the command, then calls suspendSync(), which does a bare wait() on the service monitor. resumeSync() just calls notify(). A notify with no thread waiting has no effect and leaves no record. So a callback that fires between send() and the wait() is lost, and the comment before suspendSync() admits this. onSyncCanceled() sets SYNC_STATE_FAILED but never wakes the waiter, even though the comment on the SYNCING assignment expects a cancel during the wait to turn into FAILED. A bare wait() also returns on spurious wakeups.

I'll add a boolean flag that records that the command has responded. I clear it where the state is set to SYNCING, before send(), so each sync starts fresh. resumeSync() sets it under the monitor before notifying. suspendSync() waits in a loop while the flag is false. That handles an early response, because the thread sees the flag and skips the wait, and it handles spurious wakeups. onSyncCanceled() then calls resumeSync() after setting FAILED, so the existing check after suspendSync() throws and the sync ends. I considered a timed wait, but a timeout would only hide the lost wakeup and would still block for its whole length. Reordering so the wait comes before send isn't possible on a single thread. The flag-and-loop pattern is the standard fix.

There are edge cases. A late callback after a cancel sets the flag again, but the next sync clears it before sending. mSyncState is written outside the monitor in onSyncCanceled. It's read after suspendSync() returns, and resumeSync() now syncs on the same monitor after the write, so the waiter sees it. The InterruptedException handling stays as is. Tests should cover a callback that fires before suspendSync(), so the thread returns immediately, and a cancel during the wait, so the thread returns and the sync reports failure.